The literal 1001 is copied into every response handler as the server's success code, in fragments, activities, adapters and helpers. If the backend ever changes that code, each copy has to be found and edited by hand. We want one shared definition of success that every handler checks against.

Right now AskHotFragment and many other handlers compare rbResponse.code against a bare 1001. That covers list loading, feedback submission, registration, comments, collections and browsing history. One caller, VideoTopSort, checks the inverse, != 1001. Nothing ties these copies together. The fix is to keep the value in the app's Constants class, which each file imports alongside App, and compare against Constants.SUCCESS everywhere. A helper method on RBResponse would be another option, but a plain constant keeps every call site's condition shape unchanged. That matters most for the negated check, which must stay a != comparison.

The success constant must hold exactly 1001, or every success branch flips. That value is what a test, or a quick compile-time check, should pin down. Everything else stays as it is, including decrypting data before the code check and showing msg on failure. The remaining call sites across the project still need a search for leftover 1001 literals. Comments that mention 1001 are left alone.